Two problems in the BLE manager need fixing. When startScanning is called twice close together, two scans can start in parallel. When an Artis lock unlock is refused because the lock ID or token is missing, the failure path does not know which reader it belongs to. Both lead to confused scan state and unreliable failure reporting.

startScanning only reads scanning.get() and returns if it is already true. The comment says scanning is set true before scanBleDevices runs, but between that check and the place where the flag is set, a second caller can pass the check too. I'll turn the guard into compareAndSet(false, true) so that checking and claiming the flag happen in one atomic step. That means the branch without BLE support must now clear the flag with scanning.set(false) before scheduleScanning. Otherwise the flag stays true and every scheduled retry returns early. The branch that does scan leaves the flag set, as before. I still need to check where scanning gets reset on scan completion and whether anything else sets it true and would now collide.

In unlockArtisLock, the early return for a missing artisLockId or artisLockToken calls unlockedArtisLockFailFromUI without setting currentArtisLockReader. Since the failure handler probably reads that field, I'll assign readerArtisLock first, the same way the normal path likely does. Tests should cover concurrent startScanning calls (exactly one scan starts), repeated retries without BLE support, and that a missing token reports the failure to the given reader.